After the word list's data changes, some rows in WordListAdapter show stale or wrong content, or skip binding entirely. Every row needs to bind to the character at the position being bound, even while the holder's adapter position is not yet settled.

Right now onBindViewHolder ignores its position argument. It reads holder.getAdapterPosition() for the super call, for the bounds check against characters.size, and for getCharacter. The comment explains this as a way to keep binding, clicks and lookups on one index. But while a rebind after a data change is pending, the adapter position can be -1. In that state super gets -1, the check `-1 >= size` does not return, and getCharacter(-1) probably yields null. So click listeners and content are never rebound, and the row keeps whatever it showed before.

The fix is to use the position argument for all three reads, since that is the index the framework is asking us to bind. The null check on characters and the `>= size` guard stay in place. Negative values can't reach them anymore, so the guard only has to handle a list that shrank. Click handlers that resolve indices later may still need a look. A test should notify a data change and then check that rows bind to the character at the passed position.